The bonus-bet betslip test credits the account's cash and bonus only after the main screen is up and the user is logged in. The app reads an account's bonuses while it logs in, so a bonus credited afterwards may never reach the betslip. The funds should already be held at login, so the test matches a real user's account.

Right now aHeldBonusBetIsOfferedOnTheBetslipAndStaked calls mainScreen("fan@example.com") first and only then calls server.adjust for 50.0 CASH and 5.0 BONUS. By that point SportsHost.mainScreen has already created the account, gone through the welcome and password screens, and waited for the shown text. The app loads bonuses during login, so the bonus bet probably is not in the app's state when the betslip opens. I am giving mainScreen a trailing lambda that takes the email and runs after account creation but before the launcher activity starts. The default is a no-op, so other callers are unaffected. I considered calling server.adjust before mainScreen, but the account does not exist until mainScreen creates it through the AuthenticationDataSource.

The host also now passes the account creation result through passKyc. Probably that is why the test's own confirmKYC block may need a look, but I am leaving it in place for now. The test has to show that the 5.0 bonus is offered on the betslip and can be staked without any further refresh.